In MyFragment, the MT4 balance, ad space and user info results are observed with the activity's lifecycle. If the fragment's view is destroyed and recreated, observers pile up and callbacks keep running. Updates should reach only the current, live view.

Right now initViewModel registers the observers for getMT4BalanceResult, getAdverSpaceResult and userInfoResult with requireActivity() as the owner. That owner outlives the fragment's view. Whenever the view is recreated and initViewModel runs again, such as on navigation back or tab switches, a new observer is added and the old ones stay. So one emission can run several times. The userInfoResult handler, for example, calls LoadingManager.instance.dismiss() and parses with Gson. Observers can also fire after the view is gone and touch a destroyed view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and only active while it exists. Using the fragment itself as owner would still leak across view recreation, so it isn't enough.

This only works if initViewModel is called between onCreateView and onDestroyView. Calling viewLifecycleOwner earlier throws, so I still need to check the call site. The same pattern exists in CalendarEventsFragment and TradingFragment, so I'm changing those too. A test should recreate the view and confirm that each handler fires exactly once per emission.